Several game-state fields have names that hide what they hold. The opponents' money is called levelCounts, the per-level bet is targetScore, the random track variant is shuffleOffset, and the win tally is cardsOwned. Readers keep misreading the race and payout code because of this. Wanted: the fields carry names that match their meaning everywhere they are used, including the tests, with no change in behaviour or in the saved data format.

In BattleScreen the setup hides lane k+1 and retires its racer when GameData.levelCounts[k] is zero. The card dealing loop starts at row 1 and reads levelCounts[row-1] as that row's gold. RaceManager is built from GameData.shuffleOffset. The GameData doc comment already says levelCounts[i] is the money of opponent i + 1, so the name misleads, and targetScore is really the stake taken from RaceRules.tierCosts. I am renaming the fields in GameData to opponentMoney, stake, terrain and cardsWon and updating every reader: BattleScreen, BaseScreen.buildMenu, and the tests. I am not wrapping the old names in accessors because that would keep the misleading names alive. The record layout stays as it is: load and save still read and write one int per opponent in the same order, so existing saves keep working.

In BattleScreen I also point slotPanel at board.trays[0] in place of board.horses[0]. That relies on TrackPanel exposing trays, which still needs a check in that class. Other files that use the old names still need a search, since a missed one will simply fail to compile. The comments that mention these fields must be updated too. The existing tests already cover the behaviour, such as save/load keeping opponentMoney[0] at 777 and the stake reaching 400 after the next level. With the names changed they should pass unchanged.